Several test classes carry their own private copies of the same small view helpers. One reads a TextView's text by id from a root view or an activity. The other walks a view tree to find the first view of a given class. The copies differ slightly in name, in signature and in how they cast, so the suite has more code than it needs and the copies can drift apart. The tests should share one definition of each helper that every test class can use, and test behaviour should not change.

Right now StartAndFrameTest has a private text(View, int) and a private findView that walks down the tree and returns the first instance of a type, or null. CenterTest has the same walk under the name find, using an unchecked cast with @SuppressWarnings, plus a text(Activity, int) that goes through the activity's findViewById. MineTest has package-visible text overloads for both Activity and View. LoansTest has yet another private text(View, int). Every one of these reads ((TextView) root.findViewById(id)).getText().toString() or walks the ViewGroup children the same way. The only reason they differ is that each was written where it was first needed.

RunApp is already the shared test harness that these classes call. So I'll put text(Activity, int), text(View, int) and find there as static methods, and each test brings them in by static import. For find I'll use type.cast instead of the unchecked cast, which drops the suppression. I'll write the loop with the instanceof check in the loop condition, as CenterTest does. I'll settle on the name find rather than findView, so the calls in StartAndFrameTest get renamed: the ListView lookup in the update prompt dialog, and the TextView and Button lookups on the error page.

There is one subtle point. CenterTest's text(Activity) looked up the view from the activity itself, while the shared one looks it up from the activity's decor view. For ordinary content views that should come to the same thing, but CenterTest's calls probably deserve a quick check. StartAndFrameTest keeps its own one-line title helper, which still calls text. It now resolves to the imported RunApp.text. No new test is needed. The existing suites passing unchanged is the check, since the traversal order, the first-match rule and the null result are all kept the same.